After a single history entry is deleted, reloading the history list right away can still show the deleted entry. The load and the delete run independently, so the read can happen before the delete completes. The reload should always reflect any single delete already requested, so users don't see entries they just removed.

Today `delete` launches a coroutine in `viewModelScope` that calls `historyDao.delete(entity)` and returns at once. It does not refresh `histories`. `getAll` launches its own coroutine, with a `CoroutineExceptionHandler` that sets `histories` to null on failure, and reads `historyDao.getAll()`. Nothing orders the two coroutines, so a caller that deletes and then reloads can get the stale row back.

I plan to keep a reference to the most recent delete job and have `getAll` join it before querying. Joining inside the coroutine suspends without blocking the main thread. If the delete throws, the join still returns and the read proceeds. Only the last delete is tracked. If several deletes are launched quickly, an earlier one might still be running, so that case probably still needs a look. A test should delete an entity and immediately call `getAll`, then assert that the emitted list no longer contains the entity.